When an API call fails, the user sees nothing. ErrorSubscriber's onError has no Java body, so errors are neither logged nor shown. A failed request should log its error and show the user a short toast. The text is the server's or coded error's message when there is one, else the default server-error text.

ErrorSubscriber declares onError as native, and so does its parent ApiSubscriber, so neither has Java behaviour today. A failed call just disappears: no log line, no feedback. ApiSubscriber is getting a real onError that logs the error code and message. So in ErrorSubscriber I call super.onError first to keep that logging. Then I choose the text. If the throwable is a CodedException with a non-blank message, I show that message, since it carries the server's message or the offline or timeout text. Anything else, including a coded error with a blank message, falls back to R.string.bee_cs_error_server_default through ResourceHelper.

I show it as a short Toast on AppConfig.getApplication(). There is no activity to hand, so the application context is needed. The Javadoc notes it runs on the main thread because the APIs observe on it; that is probably true but worth confirming. A test should pin three cases: a coded error with a message toasts that message, a plain exception toasts the default text, and a coded error with a blank message also toasts the default.